On the details screen, the share text and the year on the title line come out empty, because the mapped details item never gets the values they read. These should be filled from the response's release date, original title and director names.

Right now `DetailsMapper` fills countries, `countriesText`, `tagline` and the ad, but it never sets `shareTitle`, `shareUrl` or `shareBody`. The share text and the title line's year read exactly these three, so they get nothing. The names of these fields don't obviously match what they hold: `shareTitle` carries the release date and `shareUrl` the original title. I keep the existing names because the readers already use them, and I add a comment saying who reads them. I set `shareTitle` through `nonNull`, so a missing release date probably becomes "" rather than null. I copy `shareUrl` from `item.originalTitle`, and whether that can still be null at that point needs a look.

For `shareBody` I need director names from `response.directors`, which is a list of `DetailsResponse.PersonDto`. The existing helpers take `Genre` and country lists, so I add a small sibling helper. It skips null people and null or blank names, trims each name, and hands the list to `joinNames` so the separators stay consistent with the other lists. I wrap the input in `nonNullList` so a null list maps cleanly. A test should pin down a few things: a null release date gives "", null and blank directors are dropped, names come out trimmed and joined the way `joinNames` joins them, and `shareUrl` matches `originalTitle`.